When the attacker or defender name in the simulator is clicked but there is no valid player behind it (the user id is zero or below), nothing opens, and the page also skips its normal after-click handling. The screen can be left disabled or stale. The fix should make name clicks that open no profile finish like any other ordinary click.

In onClick, disableRootView runs before every click is handled. onPageStop only runs for cases that break out of the switch. The attacker_name and defender_name cases return unconditionally. When attackerId or defenderId is greater than zero, controller.openRankingPlayer is called and the early return makes sense, because we are leaving the page. When the id is not positive, nothing is opened, yet we still return. That skips onPageStop, so the root view probably stays disabled.

I'll move the return inside the positive-id branch and break otherwise. That way only a real navigation skips the tail, which matches how the battle cases behave. I could instead re-enable the view by hand in an else branch, but that would copy logic that onPageStop already owns. I'll also update the doc comment so it says which name clicks return early. A test should click a name whose id is zero and check that onPageStop runs and the view is usable again. It should also check that a positive id still opens the ranking player without running onPageStop.